The product list screen breaks when the catalogue lacks certain air purifier models. If the "空气净化器" category has no X83 Plus entry, building the list crashes. When the X83C entry has not been added yet, the product that should follow it jumps to the very top of the whole list instead of staying in its category. The list should build without crashing and keep products in their proper category.

There are two places in ProductVM that rearrange items around X83C. In the first, indexOfFirst looks for a ProductBeanNew named "X83C" across all of productData, which holds every category built so far. When nothing matches it returns -1, and productData.add(indexX83C + 1, it) then inserts at index 0. That puts the product ahead of earlier categories. I want the missing case to append at productData.size, which is the end of the category currently being built. When X83C is found, the insert still goes directly after it. I am keeping the existing -1 convention and checking indexX83C >= 0 rather than restructuring the loop, because the only wrong behaviour is the fallback position.

In the second place, for the "空气净化器" category, ps.first with the Air_X83_PLUS productKey throws when the backend omits that product, and that takes down the whole list load. Switching to firstOrNull and running the remove-and-reinsert only when a match exists leaves the list exactly as it arrived in that case. The X83C lookup still happens after the removal, so the existing insert position is kept. Tests should cover three cases: a category with no X83 Plus loads without an exception; a product whose X83C is missing lands at the end of productData rather than at 0; and when X83C is present, the product appears directly after it in both paths.